The view lookups in the camera/gallery picker dialog's control setup still cast each result of findViewById explicitly. With current SDKs these casts are redundant and the build flags them as warnings. We want that setup cleaned up so it compiles without redundant-cast noise and reads more simply. The dialog's behaviour must not change.

In inicontrol, five fields are looked up by ID, each wrapped in a cast to TextView, CustomTextView or LinearLayout. Right beside them, devider_view2 is already looked up with no cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and cause redundant-cast warnings. I'm removing the casts and leaving the field declarations alone, because the declared types are what drive inference. Changing the declared types would be a behavioural risk, not a cleanup. A mismatched layout type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

One thing I need to confirm is that the compile SDK is new enough for the generic signature. devider_view2 compiling without a cast suggests it is, but only if that field is declared as a subclass of View rather than a plain View. No other code needs to change. A test only has to check that the dialog still inflates, and that dialog_cg_linear_layout gets its rounded background and the text views bind as before.